LogisticsAdapter, which renders return-logistics rows, extends an adapter base and holder type referenced only by unclear short names (a_2, c_2). This makes the code hard to read and to keep in step with the other list adapters. The adapters should be typed against the named quick-adapter library classes, and row binding should not change.

Today LogisticsAdapter extends a_2 with ReturnDetailBean.Loglist and c_2 as type arguments. Its constructor passes R.layout.item_logistic and the list to super, and it ignores the type argument. The bind hook a builds a ButterKnife ViewHolder from helper.itemView and sets the remark and add time. The same pair of unclear names appears across the adapter family, including StringAdapter, ImageAdapter and MessageAdapter. So the fix is to retype all of them against com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. Changing only this file would leave the family inconsistent.

I'm only changing the imports, the superclass, the helper's parameter type and the image-loading calls. The override name a stays as it is, because it has to keep matching whatever the base class declares. Other call sites still use the short method names, so I'd check that those resolve against BaseViewHolder. The build is the main check. A simple binding test would confirm the remark and time still reach tvContent and tvTime.